Two spots in the call member picker go wrong on ordinary data. When a group command is sent, the creator's number is removed from the member string by plain substring replacement. This can cut pieces out of other members' ids and can leave stray commas behind. Building a member's department path also crashes when the member has no departments at all. Only the creator's exact id should be dropped, and a member with no departments should fall back cleanly instead of crashing.

Right now the member string for sendGroupCommand is built by calling replace on the whole string with getCreateUserTel() and then collapsing ",," to ",". The comment even admits that every occurrence is replaced. So with creator "8" and members "7,18,9", the "18" turns into "1", which is a different person. If the creator comes first or last, a leading or trailing comma stays because only the double comma gets collapsed. Chaining more replace calls would not fix this, because the match is on a substring and not on a whole id. I will split on ",", keep each entry that is not equal to the creator's number, and join the rest with single commas. That handles first, middle and last positions, leaves prefixes and suffixes of other ids alone, and gives an empty string when the creator is the only member. A test should pin down "7,8,9" becoming "7,9", "8,9" becoming "9", "7,18,9" coming out unchanged, and "8" becoming "".

For the department path, the loop from size()-1 down to 1 already does nothing for an empty list, but the get(0) that follows it throws. I will guard that call with isEmpty(). Then departstring stays empty, and the existing StringUtils.isEmpty fallback to the lookup by phone number takes over. The comment should say this instead of saying the list must not be empty. A test should cover an empty list reaching the fallback and a three-level list still giving "Corp/Dept/Team".